Sharing a post, scope post, story or video goes through several different helpers, and they differ in name and in signature. Each screen calls whichever one it happens to import. Sharing should behave the same everywhere: the author's name when known, plus the item's link, in the system share sheet.

This fragment calls `activity?.shareItem(ad.id, ad.authorName, ShareType.AD, …)` in two places. When the share-link request fails it passes null as the URL. When it succeeds it passes the returned URL. Other screens use `sharePost`, `sharePostData` with a boolean flag, or a `shareContent` that takes the activity as its first argument. So one action has four entry points that can drift apart. I'm making a single `Activity.shareContent(itemId, authorName, shareType, url)` extension in `com.garvito`. It falls back to the base URL plus a per-type path when `url` is null, and it leaves out the name line when the name is empty. I prefer this to keeping `shareItem` as a wrapper, because a wrapper would keep the duplication alive.

Here I only swap the import and both call sites. The arguments stay the same, and the null-URL path on error still shares. The other activities need the same switch, and the old helpers should probably be deleted after checking that nothing else calls them. A test should pin down the fallback link for each `ShareType` and the text with and without an author name.